The native-bridge helper classes, including KakaoTalkHelper, keep the Android Context they receive in a static field named `content`. The name misleads anyone reading the code. It should be called what it is, consistently across all the helpers, with no change in behaviour.

In KakaoTalkHelper, `initialize` stores the passed Context in a private static field called `content`. That field is then used in two places: to obtain the KakaoLink instance and to read the banner URL string resource. Nothing about it holds "content". It is the Context, and the name reads like a typo. The same misnomer appears in PlayGameHelper, AdMobHelper, MessageBoxHelper and InAppHelper, so I am renaming it to `context` in all of them at once, including the doc comment in PlayGameHelper that mentions it.

This is a pure rename. The field stays private and static and is still assigned only in `initialize`, so behaviour is unchanged. Because the field is private, no outside callers break. The things to check are that every use inside each file gets updated and that no local variable or parameter named `context` ends up shadowing the field. A clean compile is the real test here; no new behavioural test is needed.